Two problems with order file handling need fixing. When marking a failed order as successful, a failed rename currently drops the order from tracking entirely, with error 1002, until the directory is rescanned. It should stay in the fail list. Also, when an order's time can't be parsed while filtering by a start or end date, the filter crashes. Such orders should simply be excluded from date-filtered results.

In the fail-to-success path, the method removes the entry from FailFileMap before calling FileUtil.modifyFileName. If the rename returns false, errCode becomes 1002, but the order is in neither FailFileMap nor SuccFileMap, since regOrderFile only runs on success. The cleanest fix is to delay the removal until after the rename succeeds. Because fileName has been extended with the "fail" suffix by then, I rebuild the key from appId, FileNameSpliter and orderId rather than reuse fileName. Then regOrderFile registers the success file as before. A test should make the rename fail and check that the fail map still holds the key, and make it succeed and check the key moves.

In the filter loop, orderTimeD comes from a parse whose exception is only printed, so it is probably null when parsing fails. Then orderTimeD.before(startDate) or after(endDate) throws. When a date bound is set, I treat a null time as failing the filter (isPassed false, break). With no bounds, unparseable orders still pass. A test should cover an unparseable time both with and without bounds.